QuotesService starts with its quote type set to a bare number, 1, which hides that it means the Bitcoin quotes. It should default to the app's shared named Bitcoin type, so the meaning is clear and the default cannot silently fall out of step with the rest of the app.

QuotesService declares a public static QUOTES_TYPE initialised to the literal 1. Other code probably reads or sets this field to decide which currency's quotes to fetch. A literal 1 does not say which currency that is. It also gives no link to the type values used elsewhere in the app. I want the field to start from the shared constant Common.BTC_TYPE, which means importing Common into the service.

I am assuming Common.BTC_TYPE equals 1, so the default behaviour stays the same. That still needs checking in Common. If the value differs, the service would start on a different quote type. I keep the field as a mutable static int rather than changing its type or visibility, because callers may assign it. Nothing else in the service has to change. A test should check that a fresh QuotesService begins with QUOTES_TYPE equal to Common.BTC_TYPE, and that the Bitcoin quotes are the ones requested.